In AutomationRenderer, the local holding the result of clip.isAudio() is named baseNote in both clip-filtering spots. That name says the opposite of what the value means and makes the audio/note filter confusing to read. Rename it so the intent is obvious, with behavior unchanged.

In two places AutomationRenderer decides whether a TimelineClip belongs in the render. One is inside the callback used when por.drawsAllClips() or the item is selected. The other is in the loop labeled x. Both store clip.isAudio() in a local called baseNote. They then bail out (return in the callback, continue x in the loop) unless the clip is audio and por.includesAudioClips(), or is not audio and por.includesNoteClips(). The name suggests a note clip, but the value is true for audio clips, so anyone reading the condition has to mentally flip it.

I'll rename the local to audio in both spots. The boolean expressions stay exactly the same, so nothing changes at runtime. I'm not inverting the flag to make a "note" name work, because that would mean rewriting the condition and risks a logic slip. A behavioral test isn't really needed. Existing tests that filter audio-only and note-only clips should still pass unchanged.